The image-load listeners still implement an in-house listener interface (`LoadListener` with `onLoaded`/`onFailed`) that no longer matches the Glide API the app loads images through. They should implement Glide's own request listener so image loading compiles and callbacks actually fire.

At present `ImageLoadListener` implements a `LoadListener<Drawable>` from an `engine`/`request` package, with `onLoaded(Object)` and `onFailed(LoadException)`. Both bodies do nothing. `onLoaded` only casts the resource to a local that is never used. Callers pass listeners into Glide's `.listener(...)`, so the type has to be `com.bumptech.glide.request.RequestListener<Drawable>`. That means switching to `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, both of which return a boolean.

I'll return false from each. That tells Glide the event is not consumed, so the target still gets the drawable or the error placeholder as usual. Returning true would quietly stop images from showing. I'll keep the no-op behaviour the class doc describes. The leftover cast is now redundant but harmless. The same move applies to the other listeners and to the `HelpListActivity` call site. A test should check that both methods return false and that a load through this listener still shows the image.